In the music player widget, the rectangle that holds the whole view's size has a name that does not match how the class's comments describe it. The comments call it the bounds, but the code uses a different, generic name. The widgets are being tidied so that each one names its full-view rectangle clearly and apart from its inner content rectangle. The music player should follow suit, so that reading its sizing and layout code matches its comments. Nothing visible should change: padding, text sizes and button layout must stay exactly as they are.

Right now the music player widget keeps a full-view rectangle named viewRect next to an inner contentRect. The constructor reads viewRect to set textPadding to a fortieth of the width. It then makes a bare height() call whose result is thrown away. From the height it derives the title text size and sets the artist text size at 10% of the height. In onDraw, viewRect is reset to 0,0,getWidth(),getHeight(). contentRect is then placed from it: left at 2.5% of the width, top at 15% of the height, the right edge through b_2.y with 0.95, and the bottom through MathUtils.offsetByHeight with 0.7. The constructor's comment already talks about "bounds" being reset in onDraw, so the code and its explanation disagree.

The fix is a pure rename of that field to bounds, used in the constructor and in onDraw. I pick bounds rather than viewBounds or frame, which other widgets use, because here the inner rectangle already has its own distinct name, contentRect. So bounds is free, matches the existing comments, and cannot be confused with the content box. In the widgets where bounds already names the inner rectangle, a different name is needed, and those are handled in their own files.

I keep every arithmetic expression, constant and call the same. That includes the discarded height() call and the fact that the text sizes come from whatever size the rectangle has at construction time, which may well be zero. Changing either would be a change in behaviour, not a rename, and belongs in separate work. I still need to check where the field is declared, probably in this class given that each widget seems to use its own name. I also need to check whether anything else in the class or in WidgetView refers to viewRect, so that no stale reference is left to break the build.

A test should pin down that layout is unchanged. For a fixed view size, after onDraw, contentRect's left and top should be 2.5% of the width and 15% of the height, with the same right and bottom as before. The stroke width should still be contentRect's height divided by 40. The artist text size should still be the construction-time height divided by 20 and multiplied by 2.